ProjectListPresenter3 does not read clearly today. Its Flowable chain calls RxJava operators through cryptic single-letter names, and its MoneyFormatter import points at a package path that is now outdated. We want the presenter to use the standard RxJava operator names and the current formatter package. That way it builds and reads like the other project presenters.

The Flowable built with BackpressureStrategy.LATEST in ProjectListPresenter3 is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(completeAction()). Why it uses these terse names is unclear. Nobody can tell from them which thread runs the work or where the completion hook fires. The MoneyFormatter import points at cn.common.util. The sibling ProjectListPresenter2 needs cn.common.format as well, so this one should match.

I'm mapping each call to the RxJava 2 operator its position implies: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnComplete(completeAction()). The order stays the same. The completion action should still run on the main thread, after observeOn. ProjectSearchHintPresenter, ProjectTrackPresenter, HomePresenter2 and ProjectListPresenter2 need the same renaming. Their other single-letter calls become delay, map, doOnSubscribe and subscribe. A test should check that the list still loads off the main thread, is delivered on it, and still triggers completeAction.